The type returned by ComponentRegistry.createHandler is named ComponentPresentationAdapter. It is really a model-element editor, so the name misleads anyone reading command and controller code. The type should be renamed across the codebase and every caller updated to match, with no change in behaviour.

ReplaceNameCommand imports ComponentPresentationAdapter. It types the result of ComponentRegistry.createHandler with it in two places: once for the definition of an uninterpreted expression, where it then calls setDefinition, and once for a plain ModelElement, where it then null-checks the handler. The interface is being renamed project-wide, probably to ElementEditor. Alongside it, ExtensionBase probably becomes ModelElementEditor, ObjectBase becomes InstanceEditor and TaggedValueView becomes TaggedValueEditor. Once that happens, this file no longer compiles until its import and both local declarations follow the new name.

A purely mechanical rename is enough. I keep the local name elementp, the setModel-then-createHandler order and the null check as they are, so behaviour does not move. Aliasing the old name with a deprecated subtype would not help, because createHandler returns the new type. The compiler is the real test: every remaining reference to the old name has to be gone. Rename flows should still behave the same afterwards.